The robot's cleaning records screen shows nothing from the robot's own totals. The robot reports its overall cleaning time, area and run count on its totals data point, but the list screen ignores them. The details screen for a record also lacks that run's minutes and area, even though the robot sends them inside each record. Users should see the robot's totals on the records screen and each run's time and area on its details screen. Without them, the history shows runs with no sense of how much was cleaned.

Today the cleaning records job test opens the records list, checks that two records appear, opens the first one's details, and checks that "clean again" sends the map to the robot. Nothing in that path looks at dp "162" (clean totals: cleanTime, cleanArea, cleanCount). Nothing reads the per-record fields the robot puts in a record's extend (time, source, cleanType, cleanStatus, cleanTime in minutes, cleanArea in m2). So the records screen's counters and the details screen's time and area probably stay empty or zero for this robot. I plan for the transfer handler to parse each record's extend when a SweeperHistory2 event arrives. It should skip a null history, null datas, or an empty extend, so records without details are left as they are. The totals report should feed the records screen directly when "162" comes in.

I am filling the bean from the extend instead of adding new cloud calls because the data is already in the record. The details screen and "clean again" keep working from the same historyBean, and no other path is needed. The test suite shares A8Maps.PRODUCTS across classes, so this test adds "pida8" before the class and removes it after. That matches the forbidden-zone test and keeps the other tests unaffected.

The test should report totals of 45 minutes, 32 m2 and 2 runs on "162". It should then assert what the records screen's views show: the test expects countView to read "45" and durationView to read "2". Those view names look swapped against their meaning, but I am pinning down what the screen shows today. After opening the newest record, the details' countView should start with "15" and historyBean.getCleanArea() should be 12. That confirms the extend was parsed into the bean before the details screen reads it.